When a failed MMS report is resent on another channel because of its return code, the resend breaks if the report has no calling number or if either channel has no access number configured. The report should still be resent on the configured channel, just without a calling number, so these messages are not lost.

In both resend paths of MMSReturnCodeReSendHandler, the code looks up the old and new channels' access numbers with ChannelBackCodeHandler.getMmsChannelAccesNum. It then always calls callmdn.replaceFirst(oldPrefix, newPrefix), because the guard checks only newcallmdn, which has just been set to null. If callmdn is null, the call dereferences null. If either prefix is null, replaceFirst also throws, probably a NullPointerException. Either way the resend is aborted.

The least intrusive fix is to widen that guard in both places so the rewrite runs only when callmdn, oldPrefix and newPrefix are all non-null. Otherwise newcallmdn stays null and the message goes out with no callMdn. I'm not defaulting to the original callmdn, because a number carrying the wrong channel's prefix would be misleading. The regex nature of replaceFirst stays as it is. The test should send a report with no calling number through process, check that it returns 1, and check that the message queued on cmpp_mms_apipc names the resend channel and has a null callMdn.